The push helper's alias methods carry a stray "2" suffix: addExclusiveAlias2, addAlias2 and removeAlias2. The push manager's registration call has the same suffix in register2. No other variants of these methods exist, so the suffix carries no meaning and just confuses anyone reading or calling the push code. The methods should have plain names, and every caller should use them, with no change in behaviour.

Right now PushHelper exposes addAlias2 and removeAlias2 publicly and keeps a private, unused addExclusiveAlias2. All three share the same guard: they do nothing without a push agent, show a toast for an empty alias or type or when push is disabled, and only log the result. bindUserAlias calls addAlias2 and unbindUserAlias calls removeAlias2, both with ALIAS_APP and getUserAlias(). The "2" doesn't tell the method apart from anything else, so I'll simply rename all three to addExclusiveAlias, addAlias and removeAlias. I'm not keeping a deprecated forwarding method under the old name, because no sibling "1" method exists to conflict with and a second entry point would only add clutter. Method bodies, the empty-input checks, the toasts and the call order in bind/unbind stay exactly as they are. Only the names change.

The same cleanup covers PushManager.register2, so FSApplication.onCreate has to call register() after AppConfigManager.getInstance(). Other callers of these methods elsewhere in the project, such as settings or login screens, still need a look. The compiler will flag any I miss, except calls made through reflection or from a manifest or config, which I'll grep for by the old string names. Since behaviour is unchanged, a test should check that bindUserAlias still adds the user alias under ALIAS_APP before sending ACTION_LOGIN. It should also check that unbindUserAlias sends ACTION_LOGOUT before removing the alias.